When a seller screen with tabs is recreated, for example on rotation, its lists come back broken. This affects goods management, online orders and report records. The fragments the system restores have lost which status or type they were showing, so they request the wrong data or fail outright. Each tab should come back showing the same list it had before recreation, with the same rows. This matters because rotating the device or returning after the process is reclaimed is routine, and a seller should not lose or confuse their lists when it happens.

Today the list fragments behind these tabs take their discriminator through a one-argument constructor and store it in a plain field. GoodsListManageFragment takes a status, SellerOrderListFragment and ReportRecordListFragment take a type, and MessageFragment takes a tag. On recreation the FragmentManager restores the fragments that the pager had added, and it builds them through a no-argument constructor. These classes don't have one, so restoration either fails or, if it managed, would leave the field null. Then processLogic would query with a null status or type, or a restored tab would show the wrong rows.

The fix I'd use is the standard one. I keep the existing one-argument constructors so callers don't change, but make them put the value into the fragment's arguments Bundle. I add an empty public constructor, and read the value back from getArguments() in processLogic before anything uses it. Arguments survive in the saved state, so a restored fragment gets the same value as a new one. The other option is to have the activity re-inject the value into fragments it finds after restore. That spreads the knowledge into every host and is easy to miss, so self-contained arguments are better. A newInstance factory would also work, but changing the constructors keeps every call site as it is. In GoodsListManageFragment, status must be read before the flag comparisons in processLogic.

Edge cases: the no-arg constructor exists only for the system. Anyone calling it directly would get null arguments and a crash in processLogic, which is acceptable since it should never be used that way. processLogic also dereferences getUserInfoBO directly, so recreation still needs a logged-in user. That is unchanged, and the test runs as a seller.

The test should recreate a real activity instead of only inspecting the pager adapter. getItem builds fresh fragments and would hide the bug. I'll start each of the goods-manage, online-order and report-record tiles from the store screen. I'll drive the started activity with Robolectric.buildActivity, wait until both of the first two tabs have loaded, and record their row counts. Then I call recreate and wait for the same counts. The restored fragments are looked up by the pager's "android:switcher:<id>:<i>" tag, so I am checking the instances the system restored and not new ones. If a tab isn't loaded yet, the counts record "-" for it, so the test keeps waiting instead of reading a missing list.